After the page navigates, the new page can't reuse a media id that the old page had. It tries to init and play media with the same id, and it doesn't work, because the old destroyed item still holds that id. Navigating within the app should give the new page a clean slate, so the same ids work again.

When the page changes, the loop over mediaItems destroys each MediaItem but leaves it in the map. The comment says this is so ids can still be looked up afterwards. The side effect is that the new page's init with an id the old page used runs into the stale, destroyed entry. I'll remove each entry through iterator.remove() right after destroy(). That is safe while iterating the entrySet, unlike calling remove on the map.

Removing entries has a knock-on effect. When the service later stops the listen live player, it looks the item up by id and now finds nothing, so the stopped state never reaches the old item. I'll send onAudioStateChange(1005, mediaItem) myself when the item is this.listenLivePlayer. Whether listenLivePlayer itself should also be cleared still needs a look. For the test, I'll make the test helper reopen the bridge for a new page URL. After navigating, it should init "file" again with the same id, play it, and expect state 1003.